In PayActivity's onActivityResult, the cancel branch compares resultCode against a bare 0, and the Javadoc has to explain that 0 means cancelled. The wanted outcome is code that states the cancelled result by its meaning, so readers don't depend on a comment. Behaviour must stay the same.

Right now onActivityResult calls super, then checks whether resultCode equals the literal 0. In that case it switches on requestCode, though 2455 is handled whatever the result code. For 2457 it shows the pay_result_cancle toast before refreshing. The Javadoc spends its first sentence saying that 0 is Activity.RESULT_CANCELED. That sentence exists only to explain the magic number, so the number itself is the problem. RESULT_CANCELED is the platform constant with value 0, and PayActivity can probably reach it unqualified because it extends BaseActivity. Comparing against it keeps behaviour identical and makes the condition read as intended.

I'll drop that opening sentence from the comment and keep the notes on 2457, 2456 and 2455. The request codes stay literal, since the task only covers the result code and naming them would be a wider change. The other branches are untouched. A test only needs to confirm that a cancelled result with 2457 still shows the cancel toast.